The app-type check on SessionManager is named isGoogleAppType, but it is true for the SocialAuth family (the Twitter, Instagram and LinkedIn chat variants). The misleading name and the "Google app type" comments confuse readers. The name and comments should say what the check actually tests.

Right now SessionManager.isGoogleAppType() returns true when appType equals CoreApi.appFamilyProductTypeSocialAuth. Its own doc comment says it is true for the Twitter, Instagram and LinkedIn variants, so "Google" is simply wrong. In this adapter the check decides two things. It decides whether an unsubscribed contact goes into subscribeQueue even when it does not need a subscription. It also decides whether an online contact's status text is left empty instead of reading "status app (in-call text)". The comments next to that logic repeat the wrong "Google" wording.

I'm renaming the method to isSocialAuthApp rather than adding an alias, so no stale name lingers. Every caller has to switch in the same change, or the build breaks. That means this adapter plus VoiceCallActivity, MainService, SignInActivity and ContactDetailsActivity, and their comments get updated too. The behaviour stays identical because the comparison itself is untouched. A test only needs to pin that isSocialAuthApp is true for the SocialAuth family and false for other app types.